The call-preference settings binding does not line up with the data binding library it extends. Its constructors take a component type with an unclear name, and its overrides use short, unclear method names rather than the library's own. The field-change hook also takes its parameters in a different order. Setting the view model through the generic variable API does nothing, because the class does not recognise the view-model variable id. The binding should compile against the standard `ViewDataBinding` API, and generic variable setting should work, in the same way as the other settings bindings.

At present `CallPrefBinding` takes an `androidx.databinding.e_2` in both constructors and maps its views with `ViewDataBinding.n(...)`. It calls `k()` at the end of construction and `r()` after it sets the dirty flags. It overrides `e()`, `j()`, `k()` and `o(int, int, Object)`. The names are unclear and do not match what `ViewDataBinding` declares. The other bindings in the module are being moved to `DataBindingComponent`, `mapBindings`, `invalidateAll` and the related methods, so this class has to follow or it will not compile against the shared base. The class also has no `setVariable` override. Anything that binds the layout generically by calling `setVariable(BR.viewModel, ...)` therefore never reaches `setViewModel`.

I am keeping the behaviour and renaming onto the real API. `DataBindingComponent` and `mapBindings` go in the constructors, still with four slots and `sViewsWithIds`. `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind` replace the short names. The field-change override becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. That parameter order matters, because with the old order the method would not override the abstract one. It still returns false, since nothing in the layout is observed.

I am also adding `setVariable`, which casts to `SettingsViewModel` and passes the value to `setViewModel` when the id is `BR.viewModel`, and returns false for any other id. That needs the `BR` import. I considered leaving `setVariable` to the superclass, but `SettingsRadioBinding` probably does not route it, and the other bindings in this set import `BR` for the same purpose. It is worth checking that `BR.viewModel` exists in `com.banglamatrimony.BR`. The flag logic stays the same: `invalidateAll` assigns 2, and `executeBindings` clears the flags because there are no expressions to bind.

A test should confirm the following. `hasPendingBindings()` is true right after construction, because `invalidateAll()` runs in the constructor. It is false after `executeBindings()`. `setVariable(BR.viewModel, vm)` returns true and an unrelated id returns false. `onFieldChange` returns false. The views in slots 1 to 3 reach the superclass as the `TextView`, `RadioGroup` and `ProgressBar`.